When a user removes one file from a form field while another file in the same field is still uploading, the other upload gets cancelled too, and its later progress or completion is ignored. Removing a file should stop only that file's work and leave the field's other in-flight uploads running and tracked.

Right now removeFile hashes formId and key into an upload key. Before any checks, it drops that key from pendingKeys and pendingCounts. Once the form and field are found to exist, it filters the file out of the field's list, calls onCancelUpload with the same key and emits the new list. Cancellation and pending tracking work per field, not per file. So removing one file tears down the pending entry and cancels every upload for that field, including files the user kept. I can't make cancellation per file without reworking how uploads are keyed, which probably reaches into other code that still needs a look. The smaller fix is to first check whether any other file in the field, meaning a different documentUri, still has status Uploading. If one does, I keep the pending entries and skip onCancelUpload.

When the form or field is missing, the file list is empty, so the old early removal still happens. One thing stays as before: if the removed file is the only one uploading, everything is cleared and cancelled. I still need to check how pendingCounts is used, because keeping the entry means its count may no longer match. Tests should cover the following. Two uploading files in a field, remove one: the other's updates still apply and no cancel is issued. One uploading file alone, remove it: cancel fires. A missing form: keys are cleared.